The swap-shift request screen still reads shared state from ESSMainMyShiftRequest under names that no longer match that screen's current fields. These are the selected date, the task details, the unit location data, and the shift that supplies iteration type and week indicator. As a result the screen does not line up with the rest of the shift-request flow. The store and associate pickers, the task rows and location info in the shift details sheet, and the submitted multiple-associate request should all use the state the main shift-request screen actually holds now. Otherwise the feature cannot build or will send the wrong values.

SwapShiftRequestFragment takes almost all of its context from static fields on ESSMainMyShiftRequest. The store and associate pickers pass ESSMainMyShiftRequest.selectedDate as SEL_DATE. The shift details bottom sheet hands ESSMainMyShiftRequest.taskDetails to ShiftRowInflater.addTaskRows. The non-home-store location lookup walks ESSMainMyShiftRequest.unitLocations.getUnitDetails().getLocationMap(). The multiple-associate JSON reads iterationType and weekInd from ESSMainMyShiftRequest.requestedShift. The holder's state is probably now exposed as date, meetingsDetailsMap, scheduleResponse and selectedShift, so these references are stale. The fix is to point each read at the field that now carries the same meaning, and not to add new state to this fragment.

For the location lookup, I want to read scheduleResponse.getLocationData().getUnitDetails(). UnitDetailsResponse has several getters, including getLocationMap, getUnitMap and getLocations, and those three return the same unitDetails map, while getUnits and getUnitContactInfo return unitContactInfo. I'll use getUnitDetails, the plain accessor for that field, rather than one of the aliases. That lookup keeps its guards: a null check on scheduleResponse, one on getLocationData(), and then the map must be non-null, non-empty and contain chapterSection.getSourceUrl(). Anything missing still falls through without showing location info.

For the JSON, the bottom-sheet code already maps weekInd from getImageCount() and iterationType from getLinkCount() on a shift section. I'll read the selected shift the same way: selectedShift.getLinkCount() for iterationType and selectedShift.getImageCount() for weekInd. This keeps the two paths consistent, and the adjacent comment about multiple-associate requests taking these from the requested shift still describes the intent. The individual branch keeps using the selected associate's shift values. One edge case: if selectedShift is null when the multiple-associate branch runs, the put will throw, just as it would have with requestedShift. I won't change that guard here, but the code around it needs a look. In the same way, a null date simply travels as a null SEL_DATE extra. That matches the current behaviour with selectedDate.

Other screens are moving too. OtherShiftRequestDetailsFragment now reads ESSMainOtherShiftRequest.shiftTask, and ESSOtherSwapShiftMyResponseFragment calls the adapter's ShiftRowInflater directly. So I need to confirm that the ShiftRowInflater.addTaskRows overload used here accepts whatever type meetingsDetailsMap is. I also need to check that ESSSelectorActivity still reads SEL_DATE in the format date holds. The SEL_STORE_CODE, SEL_ASSO_CODE, SEL_OP, isNonHomeStoreSelected, selNonHomeStoreItemCode and genShiftID extras are unchanged.

A test should pin down these points. The picker intents carry SEL_DATE equal to ESSMainMyShiftRequest.date for both the SSC and SAC operations. The details sheet renders task rows from meetingsDetailsMap. A non-home-store section whose source URL is a key in the schedule response's unit details shows that LocationInfo, and it shows nothing when scheduleResponse or its location data is null. The multiple-associate request body carries iterationType and weekInd equal to the selected shift's link count and image count.